Cancelling one download in the file downloader service also throws away every download queued behind it. After a cancel, the service shuts down, and later requests never run, never report success or failure, and never reach a final status. A cancel should stop only the download it names. Downloads queued after it should still run and finish normally, and the service should stop on its own once its queue is empty. Otherwise users lose downloads they never cancelled.

A cancel request is handled in onStartCommand because a queued intent would only reach onHandleIntent after the current download finishes. When the timestamp and url match, that path sets progressListener.cancelled, sends the cancelled broadcast, and then calls stopSelf(). For an IntentService, stopping itself probably ends the worker and drops everything still in its queue. That is why the download queued behind the cancelled one never runs. The fix is to drop the stopSelf() and let the IntentService stop itself once its queue drains.

This has two knock-on effects. First, the cancel intent itself probably still goes into the queue through the super call. It would reach onHandleIntent after the downloads queued before it and be read as a download with no usable target. So onHandleIntent needs to return early for the CANCEL action. Second, a cancel flag left set by one download must not cancel the next. I reset cancelled to false at the start of each handled download. That is fine because onStartCommand only marks the download currently in progress.

The cancel runs on the main thread, while progressListener is written and read on the worker thread, so I make the progressListener field and its cancelled flag volatile. Without that, the worker might never see the cancel, or the main thread might see a stale listener. I want a test that holds a download open, queues a second one, and cancels the first. The first should report cancelled and never be marked downloaded. The second should still broadcast DOWNLOADED and end with DOWNLOADED status.